When SaveTask fails to write a generated icon, the ImageGenerationException is silently swallowed. Icons end up missing with no trace of why. A failed save should surface as a visible failure that names the path that couldn't be written, so the problem can be diagnosed.

Right now SaveTask loops until it finds the generator whose getIconType() matches the requested type. It then calls manager.saveGeneratedImage(generator, path) inside a try block whose catch ignores ImageGenerationException. A comment says this mirrors ResourceImageTask. The result is that a failed write leaves no log entry and no exception, and callers can't tell that anything went wrong.

I'll rethrow instead of just logging. I'm wrapping the exception in an unchecked IllegalStateException so the task's method signature stays the same, and keeping the original exception as the cause so the stack trace survives. The message is built with Log2.concat("Couldn't save image for ", path), which puts the path into the text; that needs the app.support.Log2 import. The stale comment about swallowing goes away.

ResourceImageTask probably still swallows the same exception, so it is worth a look. I also need to check how the manager runs tasks, so that an unchecked throw is reported rather than killing a worker thread unnoticed. A test should make saveGeneratedImage throw and then assert that an IllegalStateException carrying that cause propagates.